The camera job tests press buttons with a direct programmatic click. That fires a view's click handler even when the view is hidden, behind another panel, or not reachable at all. So the tests can pass while a real user could never reach the talk button, the pan arrows, the zoom control or the snapshot button. Each test should drive the camera screens the way a person would. It should open the panel that holds a control before using it, and fail when a control it relies on is not actually on screen.

Today the live-view test calls performClick on ipc_control_listener, ipc_control_snapshot and similar views, then waits a fixed StartHost.settle(300). It sends touch events straight to ipc_control_speak_btn, ipc_control_left and ipc_control_zoom_in. The settings tests do the same for horizontal_flip_btn, video_quality_btn, ipc_setting_motion_layout, the alarm and record switches, common_bar_back, sync_timezone_text and ipc_wifi_setting. Neither performClick nor a synthetic MotionEvent checks whether the view is visible or enabled. The assertions therefore prove only that the handlers work, not that the screen lets anyone reach them.

The play screen appears to hold its controls in panels. The talk button lives behind ipc_control_speak, and the direction and zoom controls live behind ipc_control_move. The image back button, ipc_image_back, and ipc_control_back return to the main control row where the snapshot button sits. The current test skips all of that navigation and touches controls that are probably hidden at that moment. I want the test to tap ipc_control_speak before pressing the talk button, and to go back with ipc_image_back before opening the move panel. It should then tap ipc_control_back before taking the snapshot. Before touching the talk button, the left arrow and the zoom control, it should assert that they are shown. I also check ipc_control_up and ipc_control_right, so the whole pan panel is confirmed and not just the one arrow the test presses.

For the clicks I route everything through a StartHost.tap helper rather than keeping performClick. The helper should refuse a view that is not shown before it clicks, and then let the main looper settle. That is why the separate settle(300) calls after a click can go. StartHost.assertShown handles the cases where the test touches a view with raw MotionEvents instead of tapping it. I still need to confirm that tap really settles, and that a failed visibility check gives a clear message. The longer waits after opening the camera item drop from 1000 to 500 on the assumption that tap already settles part of that time. The wait after the motion-layout tap drops from 1500 to 1000, and the one after the alarm back tap from 1000 to 500, on the same assumption. If any of those screens load more slowly, the shorter waits need another look.

Some calls stay as performClick for now. These are modify_plugs_more_setting, the network list item click done through performItemClick, and the dialog OK button in the other test file. I leave them unless I can show they are always visible, so this change does not turn into a reshaping of every screen. The record and format tests in the other test file get the same treatment: ipc_item_video, btn_calendar, format_text, ipc_ap_next and the Wi-Fi confirm button go through tap. The calendar test also checks that lin_previous_day is shown before it opens the calendar.

The Wi-Fi confirm button is looked up by the raw id 2131231036. Its meaning is unclear from the test. Tapping it instead of calling performClick at least proves it is on screen when the password fields are filled.

The tests should establish that each control a user needs is visible at the moment it is used. With the view checks in place, the existing assertions then mean what they claim: the audio channel opens, the talk channel opens and closes, setting 103 receives "left", the monitor width grows on zoom in, and a new file lands in the album folder. A regression that hides a control or breaks panel switching should make these tests fail rather than pass silently.